The video editor has no way to trim a clip. The trim panel exists, but nothing in the edit screen opens it, and it does not fit the shared time helpers the editor uses. I want a Trim button in the edit menu that opens the panel for the current clip. The panel should show the clip's frames and a range bar sized to its played length. It should pause and seek the preview, and apply the kept range when confirmed, so users can cut unwanted footage without leaving the editor.

MediaTrimFragment works in milliseconds on screen and in seconds on the media. It converts with TimeUtils2.toMillis in four places. The first is the initial onRangeChanged report, which keeps the listener in sync before any drag. The others are updateTimeLabels, the bar length, and the deferred runnable that sets the seek bar's duration, selected range and progress. The bar length is intrinsic duration divided by speed, so a 10 s clip at speed 2 gives a 5 s bar. The fragment needs to match TimeUtils2 as the rest of the editor uses it. The activity code I am wiring in converts the other way with TimeUtils2.toSeconds when the panel reports a seek. So the fragment should probably call TimeUtils2.toMilliseconds, a name that pairs with toSeconds. I still need to confirm what TimeUtils2 actually exposes.

I am renaming the calls in the fragment rather than adding a toMillis alias. Two names for one conversion invite drift. The conversion must stay seconds to milliseconds: the range seek bar base measures duration, range and progress in ms, and its shortest range is 100 ms.

Other pieces change with this. VideoEditActivity gets a trim button that builds the fragment for the scene's first media. Its listener pauses the player on onPause and seeks on onSeek. onRangeFinished calls setTimeRange and then onSure, and onCancel goes back. The range seek bar base and the thumbnail strip view are new. I still need to check that onRangeFinished really reports seconds, as the activity's comment assumes. A test should cover three things: a 10 s clip at speed 2 gives a 5000 ms bar, the initial range is reported in milliseconds, and a seek position round-trips through toSeconds.